The shared observer dispatcher no longer builds against the current base classes. It casts to the base fragment without its type arguments. It creates an empty list whose element type the compiler cannot settle. The admission network check hands the admission view model to a callback class that does not take it in that role. I want it compiling again, with session expiry, the admission load and the empty feedback-subject case behaving as before.

In `onChanged`, kind 0 casts `target` to a bare `BaseFragment`. That class takes two type parameters, so Kotlin needs the star-projected form `BaseFragment<*, *>`. Only `S()` is called on it, so the projection costs nothing. In the admission branch, when the network is up, the code builds `ViewModelCallback(admissionViewModel, 9)` before subscribing through the admission repository. The admission activity already uses `ViewModelCallback2` with the admission view model for its submit requests (codes 11 and 12). So the consistent fix is to use that class here with code 9, not to widen `ViewModelCallback`. The plain `ViewModelCallback` import probably still serves the other branches, so I keep it and add the second one. The order stays as it is: loading is shown, then the subscription starts, so the success or error consumer can hide the indicator.

In the feedback branch, `adapter.items = arrayListOf()` fails inference, probably because `items` is declared with a loose or generic type. Giving the element type explicitly as `Any?` settles it. The empty case still clears the adapter, refreshes it and shows "This Activity has been Stopped." on the `RecyclerSpinnerBinding` root. A check should confirm three things: a session-expired emission still reaches the fragment's activity, the admission load with network sets the network flag and uses code 9, and an empty string list leaves the adapter empty.